The sign-up device test should check only what a user sees: launch, sign-up steps, and the home screen. Today it also asserts that a background WorkManager job succeeded. That is an unrelated concern which makes the test fragile and forces it to declare checked exceptions.

signUpReachesHome launches Start.Device and checks the screen shows "Create account". It then drives the sign-up commands and asserts that the home screen contains "Nothing here" and the "Profile" entry with #profile. After that it reaches into WorkManager through RuntimeEnvironment. It requires that the first WorkInfo for the unique work "kb_pending_views_sync" is SUCCEEDED. That ties a UI-flow test to the timing and naming of a background flush. The Future's get() is also the only reason the method declares throws Exception.

I'll drop that assertion and its comment, and remove throws Exception, since nothing left throws a checked exception. The screen assertions stay as they are. If the views-sync flush needs coverage, it probably belongs in its own test. I should check whether another test already does that, so coverage isn't lost. The test should pin down only that sign-up ends on the home screen with the expected labels.